In BottomDialog, the setters for the bottom button and the cancel button keep the local TextView in a variable called topButton, even though the view each one looks up is bottom_dialog_bottom or bottom_dialog_cancel. Someone reading or debugging these setters can easily think they touch the top button. The names should match the view each method works on. Public method names and behaviour stay as they are, so existing callers and the dialog's look are not affected.

Right now setBottomButton and setBottomButtonColor look up the "bottom_dialog_bottom" id through WvGetResource.getIdByName. setCanselButton and setCanselButtonColor look up "bottom_dialog_cancel". In all four, the resulting TextView goes into a local named topButton. That name probably came from copying the top-button setter. It does nothing at runtime, but it misleads. Anyone scanning the class to find out which view a call changes has to read the id string rather than trust the variable name.

The fix is to rename the locals and nothing else. I'll use bottomButton in the two bottom setters and cancelButton in the two cancel setters. I'm not folding the repeated findViewById lookups into a shared helper or a cached field. That would change when views get resolved, and this is only a naming cleanup. I'm also leaving the misspelled public names setCanselButton and setCanselButtonColor alone. Renaming them would break callers, and they are part of the dialog's public API. The comment about clicks running only the listener, without cancelling, still holds and stays put.

The same copied name shows up elsewhere. VersionDialog.setSureButton stores "vs_true_button" in a topButton, so I'll make that sureButton. In Welcome, the field relativelalyout becomes splashContainer and the flag getConfig becomes configReceived, which describes what it records. Every place those fields are used has to follow: the view setup, the config subscriber, the splash ad loaders and the completion handler. The layout id R.id.relativelalyout stays unchanged. Nothing behaves differently, so no new test is needed. A build, plus a quick check that each setter still changes the right button's text, colour and click handler, should be enough.